The argument-validation helpers in com.elrorio.util go by two names, Checks and Preconditions, depending on the file. This inconsistency is confusing. Move every caller, including the SFTP v3 symlink message, onto the single renamed helper class, ArgChecks, so the codebase builds against one consistent name.

Right now SshFxpSymLink's constructor calls Checks.notNull on linkPath and on targetPath before assigning them, and it imports com.elrorio.util.Checks. The other files I'm touching also call Checks, for notNull, checkNotNull, inRange and the counter field, or Preconditions, for checkNotNull and the flag field. The helper is being consolidated under the name ArgChecks. Once that happens, any file that still refers to the old names won't compile, so every call site has to move to the new name at the same time.

I'll keep each method name exactly as it is at its call site, swapping only the class qualifier. So notNull stays notNull, checkNotNull stays checkNotNull, and the (Object) casts stay too. Doing it this way changes no behaviour and leaves no overload ambiguity. I also need to make sure ArgChecks really has every member the callers use, including counter and flag. A plain build is enough of a test. The existing null-argument tests for these constructors should still throw exactly as they did before.